The area picker dialog's code is harder to read than it needs to be. The field and constructor parameter that hold the window gravity carry a misspelled name, so anyone reading or calling the constructors has to guess what the value means. The three inflated pages are named only by number, which hides that they are the province, city and area pages. Several view lookups also carry casts that add noise. Please tidy this up so the dialog's intent is obvious from the names alone. Behaviour must stay exactly the same, including the constructor signatures' types and argument order.

In onCreate, the dialog takes a gravity value from its constructors, stores it in a field named grivate, and passes it to window.setGravity before stretching the window to MATCH_PARENT width and setting the PickerAnim animation. It then looks up its views, some with explicit casts such as (LinearLayout), (RTextView) and (TextView), and others without. It inflates R.layout.layout_recyclerview three times into view1, view2 and view3, finds a RecyclerView inside each, and adds them to views in province, city, area order. The Javadoc on the field already says it is passed to Window.setGravity, so the name is plainly a misspelling of gravity.

Nothing is broken at runtime. The trouble is readability. The misspelled name shows up in both constructor signatures, and it is what callers see in IDE hints. The numbered page variables make the comment about the order province, city, area do the work that names should do. The mixed cast style in the findViewById block suggests casts are needed when the neighbouring lines such as rl_title, tabLayout and viewPager already show they are not. That is because findViewById is generic in the API level this code targets.

I rename grivate to gravity everywhere: the field, both constructor parameters and the assignments, and the setGravity call. Java parameter names are not part of the binary signature, so callers compile and behave the same. I drop the redundant casts on bottom, rest, search and title so every lookup uses the same inferred form. The field types still pin down the target types, so a layout mismatch still fails with a ClassCastException at the same point. I rename view1, view2 and view3 to provinceView, cityView and areaView. They stay local variables and are still added to views in the same order, because the ViewPager's page order depends on that list order. I could have lifted them into fields or built them in a loop. A loop would lose the per-page names, and fields would widen their scope for no benefit, so I keep the plain rename.

One edge case is the field rename. If any other code in the class reads grivate outside the lines I am editing, it must be renamed too, or the build fails. I still need to search the file for other uses. Removing the casts relies on findViewById being generic, and rl_title and the other uncast lookups already compile that way, so this is consistent. The comment that describes the page order stays accurate after the rename.

Since this is a pure refactor, a test should pin down behaviour rather than names. A test would build the dialog with a specific gravity and check that the window's gravity attribute matches. It would check that the ViewPager has three pages, in province, city, area order. It would also confirm that both constructors still set isneedview as before: the four-argument form keeps the default true, and the five-argument form stores the value passed in.